Shape values in the UI layer do not use Compose's own `androidx.compose.ui.graphics.Shape`. Rounded corners and the rectangle shape come in a project-specific wrapper type, and a second shape type appears in other places. Even the plain rectangle is wrapped before use. Code that hands a shape to surfaces, cards, borders, clips or the background fill node therefore has to agree on these local types instead of the real Compose type.

I want every shape value, rounded or rectangular, held and passed as a plain Compose `Shape` across the music screens, settings, player and cache panels. Corner radii and appearance must stay exactly as they are.

Today the screens get rounded corners from `Shapes.rounded(...)` in some files and `RoundedShapes.rounded(...)` in others. Both give a `RoundedShape`, which code stores in locals such as `RoundedShape shape` before passing it to `CloseHelper.decorate`. `ColorRole` builds `RECTANGLE_SHAPE` by wrapping `RectangleShapeKt.getRectangleShape()` in `new RoundedShape(...)` and aliases it as `rectangleShape`, `BACKGROUND`, `backgroundShape` and `defaultShape`. `NodeUtils.RECTANGLE` re-exports it under the `RoundedShape` type. `SourceSettingsContent` reads the same constant into an `OutlineShape` local, and `ShapeFillNode` declares `cachedBrush` and `colorFilter` as `OutlineShape`. So the code has two local shape types, two factory classes, and a wrapper around a value that is already a Compose shape.

The need comes from that wrapping. Compose components want a `Shape`, and the wrapper sits between our helpers and them. Every consumer has to know about `RoundedShape` or `OutlineShape`, and the rectangle shape gets a separate allocated wrapper. The split between `Shapes` and `RoundedShapes` also means nothing enforces that one radius means one shape.

I plan to route every rounded-corner call through a single factory that returns `Shape` directly. I will type all locals, constants and node fields as `androidx.compose.ui.graphics.Shape` and drop the wrapper in `ColorRole`, so `RECTANGLE_SHAPE` becomes Compose's rectangle itself. Another option would keep `RoundedShape` and add an unwrap step where shapes reach Compose. That keeps the parallel type alive and puts conversions at each boundary, so I prefer removing the layer. I also won't just retype one factory and leave the other, because the screens should not depend on which helper class a file happened to import.

The radii must not move. The music screens use 8 for cards, surfaces and the focus decoration, and 12 for the search field clip and border and the scan button. The settings rows and icon tile use 8, the cache tile uses 8, and the player icon uses 6. Each call keeps its literal, and only the receiver and result type change.

The wider risk is the callees. `CloseHelper.decorate`, `CloseHelper.bordered`, `SurfaceBox.show`, `SurfaceComposable.surface`, `CardKit.card`, `CardKit.clip`, `LayoutKit.border`, `FormatUtils.clip`, `ClipModifiers.clip`, `TextStyleFactory.background`, `ModifierUtils.background` and `AppRoot.focusHighlight` probably take the wrapper or `OutlineShape` today. Each needs a look and most likely a parameter retyped to `Shape`. Files beyond the ones I'm editing also use these types and must move together, or the build breaks. `ShapeFillNode` caches the last outline against `cachedBrush` and size. If that check uses equality on the shape, behaviour may change now that the shape is a Compose object rather than a wrapper. The rectangle is a shared constant either way, but rounded shapes come fresh from each call, so I need to check how the cache decides a shape changed.

A test should check three things. The rounded factory yields a Compose `Shape` whose outline at a given size has the requested corner radius. `ColorRole.RECTANGLE_SHAPE` and `NodeUtils.RECTANGLE` are Compose's rectangle shape itself, not a wrapper. `ShapeFillNode` still reuses its cached outline when shape and size are unchanged and recomputes it when either changes.